The database module body is written against a set of wrapper types for modules, definitions, qualifiers, kinds and function bases. These no longer match the dependency-injection library the rest of the app is moving to. The network module and the app module bodies are being moved onto Koin's own types (Module, BeanDefinition, Kind, SingleInstanceFactory) and Kotlin's runtime classes. The database module should follow so that all modules compose into one graph. Its behaviour must stay the same: the same three root-scoped registrations with the same lifecycles and the same eager-start rule.

Today the database module's invoke takes a DependencyModule, checks it with NullChecks, and makes three registrations under RootScope.qualifier with an EmptyItems list of secondary types. ToopDatabase, built by DatabaseProvider, is a singleton. SessionStore, built by DaoProvider, is a factory. UserPreferences, built by LocalStoreProvider, is another singleton. The two singletons pass through SingleRegistration.register, and each is added with addEagerInstance only when module.createdAtStart is true. The factory goes through ModuleRegistrationKt.register and is never made eager. The class extends FunctionBase and implements UnaryFunction, and it returns VoidResult.INSTANCE.

The problem is the vocabulary, not the logic. Sibling modules such as the network definition and the app module definition now extend Lambda, implement Function1, and receive an org.koin.core.module.Module. If this body keeps casting its argument to DependencyModule and builds DependencyDefinition objects, it cannot be handed to the same module builder, and its definitions would not register in the same container. So every type this body touches has to be the library's type.

I am doing a straight type-for-type move and keeping the structure of the body as it is. I could rewrite it in a higher-level module DSL style, but the sibling modules keep the explicit shape: root qualifier, Kind, an empty List of secondary types, and a BeanDefinition passed to a registrar. Staying consistent with them makes review simple and keeps the three registrations easy to compare. Concretely, the function base becomes Lambda implementing Function1. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$module" name. The root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). Kinds become Kind.Singleton and Kind.Factory, and the empty list comes from CollectionsKt.emptyList(). Class references use Reflection.getOrCreateKotlinClass, and the return value is Unit.INSTANCE. The singleton registrations return a SingleInstanceFactory. The eager check reads module.get_createdAtStart() and, when it is true, calls prepareForCreationAtStart.

Some behaviour has to survive the move exactly. The qualifier slot stays null for all three definitions, so each type is still keyed by its class alone. SessionStore stays a factory and must never be passed to prepareForCreationAtStart, because that would break the documented rule that each lookup calls DaoProvider again. The eager rule applies to both singletons, and only when the module flag is set. With the flag off, ToopDatabase and UserPreferences are still created lazily on first lookup.

The singleton path calls SingleRegistrar.register, and ModuleRegistrationKt.register keeps its name. I need to confirm where SingleRegistrar lives. The network module's import of registration.SingleRegistrar goes away in the same move, so it probably resolves from this package, but that needs a check. I also need to confirm that ModuleRegistrationKt accepts a BeanDefinition and a Koin Module, and that the providers DatabaseProvider, DaoProvider and LocalStoreProvider now extend the library's function types. Otherwise the BeanDefinition constructor will not accept them. Any other remaining module still on the old wrapper types needs the same treatment.

A test should load this module into a Koin container and pin down the following. Resolving ToopDatabase twice returns the same instance, and the same holds for UserPreferences. Resolving SessionStore twice returns two distinct instances. With createdAtStart true, both singletons are instantiated at start and SessionStore is not. With createdAtStart false, nothing is instantiated until first lookup. The test should also check that exactly three definitions are registered under the root scope with no secondary types.